The browser's table widget asks the server for rows through the getData call: the rows of the current page, the children of an expanded tree row, or specific rows by key. The internal table behind the grid does not answer this call, so the grid cannot load its rows. It should return each row's key, its style, its tree state (leaf or expanded) where that applies, and what each column displays. A cell in edit mode should send its editor. Errors should reach the client as a system error and not as a failed request.

InternalTable already has the data paths. fetch() builds the current page, fetchChildren handles a parent key, fetchKeys handles explicit keys, and the truncated method just above delegates to _table.fetch(keys). All of these yield a TableData holding TableRows. What is missing is the getData(DataRequest) entry point that Component now declares, with a Data result and a ServiceException. The JSON protocol describes getData as taking pageId, dataSourceId, a type of ROWS, CHILDREN or KEYS, a parentKey and keys, and returning rows, totalRows and updates. So the table has to turn its rows into generic Values that the servlet can serialize.

I'll dispatch on request.getType(). CHILDREN uses getParentKey(), KEYS uses getKeys(), and everything else, meaning ROWS, falls back to fetch(). The fetch methods throw BaseException. I'll log that and rethrow it as a ServiceException carrying UIMessages.SYSTEM_ERROR and the exception's message, with TYPE_SYSTEM_ERROR and the final flag set to true. That way the client shows a standard error. I won't let a checked exception leak out.

Each row becomes a MapValue. It always carries "key". It carries "style" only when getStyle(row) is non-null, so I don't send empty values. For a TreeTableRow it also carries "leaf" and "expanded", using isExpanded(key). Under "values" goes a nested MapValue keyed by column name. I'm choosing a map per row rather than positional arrays: column order on the client may differ, and names survive hidden columns. The result is new Data(rows, getTotalRows(), null). The updates part is left null here, probably for the servlet to fill from the page's tracked changes.

The subtle part is the per-cell value, which I'll put in a helper called getDisplayValue. If getCell(row, col, false) finds a cell in edit mode that has a component, that editor component is what the user sees, so I'll send it. Otherwise I'll use _table.render(row, col) and fall back to the cell's _nullText when that is null. When render returns a Component, it has to go through cacheCustomComponent. Otherwise later events from that component could not be routed back to it. ValueUtil.toValue does the final conversion. Whether it handles Component values by writing their ComponentValues still needs a look. Passing false to getCell avoids creating cells just to read values.

I need the new imports for Data, DataRequest, ServiceException, MapValue and Value. Tests should check the following. A ROWS request returns one entry per page row, and totalRows equals getTotalRows(). A CHILDREN request for an expanded tree row returns its children with correct leaf and expanded flags. A KEYS request returns only the requested rows. A row without a style has no "style" entry. A cell in edit mode sends its editor. A null render yields the null text. A fetch that throws BaseException reaches the caller as a ServiceException of system-error type.